The Java completion listener that routes finished ABTestManager tasks cannot reach the handlers. The companion methods for the token fetch, the secondary token fetch and the remote config fetch are private, and the listener calls them under names that do not exist. Each task type should reach its handler so tokens are stored and variants get applied.

Right now the three completion handlers in the ABTestManager companion, onTokenFetchComplete, onTokenFetchCompleteSecondary and onRemoteConfigFetchComplete, are private. From Java, ABTestCompleteListener calls ABTestManager.onTokenFetchComplete, onSecondTaskComplete and onThirdTaskComplete. Those last two names match nothing. Even the first call can't work, because a private companion method isn't exposed as a static on ABTestManager. The listener dispatches on type: 0 goes to the token fetch, 1 to the second handler, and anything else to the third. Its doc comment only calls them the second and third handlers.

I'll make the three handlers public and mark them @JvmStatic so Java can call them as ABTestManager.method(...) without going through Companion. Calling through Companion would also work, but it makes the listener noisier. I'll point the listener's cases at the real names and reword its comment to say what each type does. A test should check the routing: type 0 stores the token, type 1 stores the secondary token, any other value runs the remote config handler. A successful fetch calls setVariant, and a failure resets the store page to defaults and marks home as Baseline.